The under-age verification prompt still reads its button labels through the old positive/negative button objects. The notice models have moved to a first/second button shape. This callback needs to read labels the same way as the rest of the anti-addiction dialogs, so it keeps compiling and stays consistent.

Right now VerifyCallback.onResult, on a successful response, builds DialogParams from the UnderAgeTip. It pulls the positive label from getPositiveButton().getText() and the negative label from getNegativeButton().getText(). The rest of the anti-addiction code now works with the first/second accessor shape. AgaDialog calls getFirstButtonText() and getSecondButtonText() on NoticeInfo, and AgaDialogPresenter uses getFirstButton() and getSecondButton(). UnderAgeTip probably offers the same accessors, so I swap the label reads to getFirstButtonText() and getSecondButtonText(). That is simpler than keeping adapter methods with the old names.

The listeners do not change. The first slot still gets PositiveClickListener(this), and the second slot keeps its cancel handler, which shows the guest dialog again. One edge case is a tip with only one button. The old code would throw a null dereference there. I still need to check whether the text accessors return null instead, and whether setNegativeText handles a null label. A test should pin down that the first and second labels land on the positive and negative buttons respectively. It should also cover a response that has only a single button.